The payload classes build their `ID` with a raw `new class_8710.class_9154(...)`. This produces unchecked/raw-type compiler warnings in every packet record. Some call sites also spell out fully qualified names where a short name would do. The network code should compile cleanly and read consistently, with no change in behaviour.

In `PacketTrackLoaded`, the `ID` field is declared as `class_8710.class_9154<PacketTrackLoaded>`. It is initialised with a raw `new class_8710.class_9154(...)`, which compiles only with an unchecked conversion warning. The same pattern probably repeats in the other payload records, such as `PacketRadioAction`, `PacketSyncState` and `PacketAdminConfig`. My fix is the diamond operator, `new class_8710.class_9154<>(...)`. It infers the type argument from the declared field type, so there is no redundant repetition of the record name and the assignment stays type-safe.

An explicit type argument would also work. The diamond is shorter, though, and it cannot drift if a record is renamed. The identifier string passed through `method_60655("obleno", "track_loaded")` stays exactly the same, so the wire identity does not change. Alongside this, I'll tidy the fully qualified `com.obleno...` references in `ModPackets` and `ObleNoMod` into short names. That needs imports in those files still checked. A compile with no raw-type warnings and the existing registration path are enough to confirm the change.